In the audio player screen, the field that holds the value used for the fallback "listening to" share text is named and commented as a name format. What it actually stores is the app's name id from NameFormatter, so readers are misled about what they are passing around. The track-info dialog handler also makes a stray call whose result goes unused. The code should say what it means, with no change to what users see.

In onCreate the activity reads NameFormatter.getNameId(this) once per instance, guarded by the field still being -1, and stores it in nameFormat. Both share paths (the menu share and the context-menu share) pass that value to NameFormatter.getName when the share text is empty, to build the R.string.listening_to fallback. The value is an id, not a format, so the field name and its comments are wrong. I'll rename it to appNameId and reword the comments, keeping the -1 sentinel and the read-once behaviour as they are. The sibling audio activities are getting fields named appNameId too, so this keeps the screens consistent. A rename is better than wrapping the value in a helper, because the lookup and the guard already work; only the name misleads.

Separately, the track-info click handler calls differsFromLastBadHtml(item.uri) after showDialog(DIALOG_TRACK_INFO) and does nothing with the result. I'll drop that call. Before I do, I still need to check that the method has no side effect this path relies on, such as updating some remembered "last bad" state. If it does, dropping the call changes behaviour and needs more thought. Both share sites must use the new name, or the file won't compile. A test should show that an empty share text still falls back to the listening_to string with the app's name, and that opening track info still shows the dialog with its scroll reset to zero.